A single incoming message whose fields carry malformed JSON currently stops location sharing from receiving anything further. The receiver should skip such a message, note it in the log, and keep processing later locations from other peers without interruption.

Inside the collect loop over reticulumProtocol.observeMessages(), the receiver parses message.fieldsJson with JSONObject and pulls out the "telemetry" object. If fieldsJson isn't valid JSON, the constructor throws JSONException, which escapes the collect lambda and probably ends receiveJob, or even the scope if nothing handles it there. So one bad payload from any peer silently stops all incoming location updates until the job starts again.

I'll put a try/catch for JSONException around the parse and the storeReceived call, and log a warning with TAG so the skip is visible. I'm only catching JSONException because a broad catch would hide real bugs in storeReceived. It would also swallow CancellationException, which would break cancellation. It's probably fine for a JSONException raised inside storeReceived to be caught too. A missing fieldsJson or missing telemetry still returns early as before. A test should send a message with garbage fieldsJson followed by a valid one and check that the valid telemetry is still stored.